Part of the Java UI code still uses Allman-style braces, with each opening brace on its own line. This affects the save-as page panel, the open-file panel, the app command handler and the navigation base panel. The rest of the project puts the opening brace at the end of the declaration or statement line, with "} else" and "} catch" on one line. The mixed style makes files harder to read and produces noisy diffs when they are edited. These files should follow the common style, and nothing about their behaviour should change.

SaveAsPanel, like several sibling classes, puts every opening brace on its own line. That holds for the class declaration, the constructor, save(), doLayout(), and each if block in save(). The guards in save() return early in three cases: when there is no active document, when the name field is empty (message e40043), and when the folder is null or not a directory (w10291 with the folder text). Otherwise it calls host.commands.saveAs and switches to the document if that succeeds. None of this logic needs to change. The problem is only that the layout does not match the brace-at-end-of-line style used elsewhere.

I'm only moving braces onto the preceding line. No statement, condition, string literal or message key changes. I'll apply the same mechanical rewrite to OpenFilePanel, AppCommands and BasePanel in the same pass. That includes anonymous AbstractAction bodies, "} else if", and try/catch blocks joined as "} catch (IOException e) {". Doing it across the affected files together avoids leaving a half-converted package. I'm not using this pass to rename anything or tidy logic. Mixing real changes into a formatting sweep would make review much harder.

The risk is low, but there are two things to check. First, no brace or semicolon should be lost around single-line bodies or anonymous classes. Second, the Javadoc comments should stay attached to their members. Compiling is the main check. The existing save-as behaviour is the behaviour to pin: an empty name shows e40043, an invalid folder shows w10291, and a successful save switches the document. It should still behave that way, and ideally the bytecode is unchanged apart from line numbers.